The shared row interface `Labeled` now exposes id, title and label as Kotlin properties instead of getter methods. `CourseItem` still overrides the old getters and hides its nullable fields behind renamed JVM getters, so it no longer fits the interface. It should implement the properties directly while keeping the existing fallback values of 0 and an empty title.

Right now `CourseItem` stores `id` and `title` as nullable constructor fields and renames their JVM getters to `getIdOrNull` and `getTitleOrNull`. That frees the names `getId()` and `getTitle()` for hand-written overrides that fall back to 0 and `title.orEmpty()`. `label` is a plain nullable string. With `Labeled` declaring `id`, `title` and `label` as properties, that workaround stops compiling. The simplest fix is to make the constructor fields the overrides themselves: non-null, with defaults of 0, "" and "". `CourseRow` gets the same treatment, so the two row types stay consistent.

The catch is nullability. Every place that builds a `CourseItem` from possibly-null data probably has to apply `?: 0` or `.orEmpty()` itself. Any Java caller of `getIdOrNull` or `getTitleOrNull`, and any code that checks `label == null`, still needs a look, because an absent label now reads as empty. The Parcelize format changes from nullable to non-null fields. `getPosition()` keeps `rank ?: 0`. Tests should pin down the defaults for a bare instance, a Parcel round trip, and the mapping from null source values.